The interact-success message reports the seat layout using stream dimensions kept in a separate holder and per-seat rectangles from the old seat lookup. Receivers need the coordinates and size expressed in the same design-space reference as the rest of the layout code, so that remote clients place the interviewee's video cell correctly. The message payload should carry layout-consistent width, height and cell rect.

Right now, when the content is built from a seat, streamwidth and streamheight come from StreamSizeHolder.width and height. interviewx, interviewy, interviewwidth and interviewheight come from Beam9DimensUtils.getSeatRect(screentype). The StreamSizeHolder values probably reflect the actual stream resolution. The rect, by contrast, comes from the dimension utility's own coordinate system. If those two spaces don't match, a receiver scaling the rect against the stream size will misplace the cell. I want both to come from one source. The layout's design width and height on LayoutDimensUtils pair with the grid cell rect from Beam9DimensUtils.getGridCellRect, so the ratio a receiver computes stays consistent.

I'll swap the import from li.StreamSizeHolder to com.app.vcall.dimensutils.LayoutDimensUtils, and I'll replace the four getSeatRect calls with getGridCellRect. I'll keep calling it four times, as the code does now. index = screentype and the cameraopen/isCameraOpen inversion stay untouched. Someone still needs to check that getGridCellRect accepts the same screentype values getSeatRect did. A test should build the content for a few screentypes. It should assert that the rect fields equal getGridCellRect's values and that the stream size equals the design dimensions.